The test harness for the phone environment has no way to simulate a user swiping a finger across a view, such as flipping a ViewPager page, and no way to simulate the system ending a single service under memory pressure. Tests need both so they can cover gesture-driven screens and check that the app copes with a service dying while everything else keeps running.

The harness in Phone keeps a map of service controllers, and its only way to end them is the teardown path. That path destroys every service, clears the map and stops the ApiExcutor thread. Nothing ends one service on its own, and nothing injects touch input. For the swipe, I find the view's position with getLocationInWindow and start from its centre. I build a gesture of one ACTION_DOWN, ten ACTION_MOVE and one ACTION_UP, 20 ms apart. The x position moves linearly to dx, clamped at step 10, so the UP lands at the final position. I dispatch each event through the root view and not the view itself, so parent interception works the way it does on a device, which a ViewPager relies on. Each event is recycled, and run(300) then lets the settle animation finish.

To kill a service, I remove its controller from the map by class name, destroy it, and call running() to update state. If the class is not present, nothing happens. Tests should check that a swipe changes the ViewPager page, and that a killed service is gone while the others stay.